The download screen's Compose content classes, such as the retryable error item with its "Réessayer" button, are typed against unclear local aliases: t2.e_2 for two-argument composable lambdas, t2.a_2 for click callbacks, and X.o_2 / X.l_2.a for modifiers. This makes the code hard to read and awkward to call from, or pass into, standard Kotlin and Compose APIs. These classes should use the standard Kotlin function interfaces and Compose's Modifier type directly, with rendering and behaviour left exactly as they are.

RetryableItemContent currently implements t2.e_2 and overrides its two-argument method f. In it I take the Composer from the first argument and skip the body when the changed mask ANDed with 3 equals 2 and the composer can skip. Otherwise I lay out a column whose base modifier is X.l_2.a, materialize it through X.a_2.c as an X.o_2, and build a remembered ItemClickAction that I cast to t2.a_2 before handing it to Composables.ActionButton. These aliases correspond to Function2, Function0 and Modifier, and the sibling classes in this package are moving to those types. WatchLinkContent, ToggleContent and ButtonContent now implement Function2 and override invoke, and DownloadRows, ToggleContent and ButtonContent take Modifier and Function0 parameters. If this class stays on t2.e_2, it no longer fits callers that expect Function2 as composable content.

I want the class to implement Function2 and rename f to invoke. Modifier.Companion replaces X.l_2.a as the base modifier, the materialized value becomes a Modifier, and the remembered click action is cast to Function0. I am keeping the onRetry field as c_2. It may be a one-argument function, and retyping it would affect its constructor callers, so I leave that for a separate look. The e_2 import goes away, and the Modifier, Function0 and Function2 imports come in. The skip test, group calls and the ActionButton arguments ("Réessayer", icon, false, 390) stay the same.

The risk is a mismatch at runtime. Anything that still calls f, or casts this object to t2.e_2, will break, so I need to search for those call sites. A test should compose a FailureState, check that the retry button appears, and check that clicking it invokes onRetry through the remembered action.